The `h` method in LinkSpanHandler is hard to follow. Its parameter is named `obj`. The image-sync branch uses `arrayList` and `iterable` for the list of current image names and for the note's previous image ids. The link branch shows its two error toasts with a bare `1` as the duration. I'd like this code to read clearly and say what it means, without any change in behaviour. Descriptive names and the named toast duration would make the removed-image logic and the link error paths easier to review and maintain.

Right now `h(Object obj)` switches on `action`. In case 0 it casts `obj` to a List of Image. It collects each `image.name` into `arrayList` and turns that into the set `currentIds`. It then compares against `note.imageIds`, which is held in a local called `iterable`. If that is null, `removedIds` stays null. If `currentIds` is empty, every previous id counts as removed. Otherwise each previous id that is not in `currentIds` is added to a LinkedHashSet. The default branch casts `obj` to a URLSpan. It shows `link_target_missing` or `cant_open_link` with `Toast.makeText(..., 1)`.

Nothing here is broken. The problem is readability. `obj`, `arrayList` and `iterable` say nothing about their roles, and `1` is a magic number. A reader has to know that 1 is the long duration.

My plan is a pure rename plus replacing the literal. The parameter becomes `argument`, because it is shared by both branches and holds different types in each. A type-specific name would be wrong for one of them. `arrayList` becomes `currentNames`, which matches `image.name` and sits next to `currentIds`. `iterable` becomes `previousIds`, which pairs with the existing loop variable `previousId`. Both toasts switch to `Toast.LENGTH_LONG`, whose value is 1, so the duration is unchanged.

I considered going further, for example by splitting the two branches into separate methods. I'm not doing that. `h` overrides the `n6.l_2` interface method, and restructuring is a bigger change than the goal calls for. I also leave the helper calls (`a6.o_2.K`, `a6.m_2.a0`) and the control flow exactly as they are. The null-versus-empty distinction for `removedIds` must be kept.

These are local renames, so no other file has to change. Existing tests of this handler should pass untouched. If I add one, it should pin the removed-ids cases:
- null previous ids give null;
- an empty current list returns all previous ids;
- a partial overlap returns only the missing ids, in order.